Decrypting a scanned checkpoint tag can end in three ways: fully revealed, identity only, or failed. Today the identity-only outcome is typed as an ordinary checkpoint. Callers cannot treat these outcomes as one family of decryption results and handle each case. The identity-only result should belong to that family.

Right now IdentityOnlyCheckpoint implements Checkpoint. Its equality and hash depend only on checkpointId, and toString wraps the id through StringHelpers.wrap as "IdentityOnly(checkpointId=…)". Calling it a Checkpoint is misleading, because it is one possible result of decrypting a tag, next to Revealed and FailedState. A new RevealState interface describes exactly that set. I'm moving the class onto that interface rather than keeping Checkpoint and adding a second interface. A partial result should probably not pass as a real checkpoint where the code expects one.

This class has no other behaviour to change. Equality, hashCode and the toString text stay the same. The only difference is that wrapping now goes through StringFormat.wrap, which probably replaces StringHelpers elsewhere too. I still need to check every place that assigns or passes IdentityOnlyCheckpoint as a Checkpoint, and every switch or instanceof chain over decrypt results. A test should pin down three things. Two instances built with 3 are equal and hash alike. toString still gives "IdentityOnly(checkpointId=3)". The instance is a RevealState.